There is no test showing that a pushed notification for a collection opens a working collection screen. The existing push test only covers H5 pages, and the logic for following the activities started by a push lives inline in that one test. I want coverage of a "ls_content" push with content_type "collection". It should show that every item in the collection gets a row, including rows that fall below one screen's height, and that tapping a row opens that item's own detail screen with its vote content. That keeps collection pushes from silently breaking.

Right now anH5PushOpensItsPage builds a data map and runs MessageActionFactory.createAction(...).execute(). It then pulls started intents off the shadow application in a loop until one targets H5CommonActivity, because Android starts parent activities ahead of the target. It builds that activity with Robolectric. A collection push needs exactly the same drain-until-target step, only aimed at ContentDetailActivity. So I'm pulling that loop out into a static generic helper, openPushed. It takes the push type, the data map and the screen class, and returns the set-up activity. The H5 test then shrinks to one call. Copying the loop a second time would be the other option, and it's the one I want to avoid.

The new test pushes content "c7" as a collection and reads the RecyclerView at R.id.list_collection. It waits until the adapter reports 3 items. It then waits for getChildCount to be 3 as well, which is the part I care about: every row is actually laid out, not just counted by the adapter. To show that the rows really overflow, it asserts the list is taller than the window's decor view. That rests on the fixture data for c7 having three items, which I should confirm in the backend fixture.

Next it clicks the item_stream_contain view in the third child. Screens.open picks up the new ContentDetailActivity, and the test waits until the vote question texts contain "2.极光白". That text comes from that item's fixture and probably needs a check too. The helper's loop has no end condition other than a match, so if the target never starts it will hit a null intent and fail there. That's acceptable for a test. Nothing outside this test class should need to change.